Drawable resource ids in the app are referenced through more than one holder class: some screens use the `DrawableResources` class in `app.resources`, others use `DrawableIds` in a separate `resources` package. The account-info-updated status screen is one of the screens on the former. Having two lookups for the same kind of id invites drift, such as an id added to one class but not the other, or two classes disagreeing on which icon a name means. All drawable lookups, including this screen's status icons, should go through a single shared source. The icons each action shows must not change.

`AccountInfoUpdatedFragment` reads an `action` argument and a pin from its arguments, then switches on the action to fill in the status icon, title, description and button label. For cases 1, 2, 3, 5, 6, 7 and 8 the icon is `DrawableResources.icon_tick_depr`. Case 4 uses `DrawableResources.lp_email_registered`. The class is imported from `app.resources`, alongside `LayoutResources`, `StringResourceIds` and `ViewIds` from the same package.

The underlying need is consolidation. Elsewhere in the project, `HomeTabsPagerAdapter` and `VoucherListAdapter` take their tab selectors and expiry/clock icons from `resources.DrawableIds`, while `ThemeSelector` takes its colour-state lists and fingerprint icons from `DrawableResources`. The project is moving every drawable reference onto one class, `app.resources.Drawable2`, so each id has one name and one definition. This fragment is one of the callers that has to follow.

The tidiest option the code suggests would be to keep `DrawableResources` and repoint the `DrawableIds` users at it. But the other call sites are already being pointed at `Drawable2`, and mixing the two would bring back the split this work is meant to remove. So here I only change the import and swap the class qualifier on each `setImageResource` call. The member names stay the same: `icon_tick_depr` and `lp_email_registered`. That keeps the edit mechanical and easy to review. I am not touching the strings, visibility calls or the flow around `LoginManager` and `OtpPresenter` in this pass.

The main risk is a name that exists on the old class but not on `Drawable2`, or exists there with a different value. Both `icon_tick_depr` and `lp_email_registered` need to be present on `Drawable2` and resolve to the same drawables as before. A missing member fails to compile, which is easy to catch. A member pointing at a different drawable would compile and quietly show the wrong icon, so the values need checking, not just the names. Case 4 matters most here because it is the only branch with a distinct icon. The `ThemeSelector` entries that also move over, the colour-state lists and fingerprint icons, probably need the same check.

Beyond this file, I still need to search for remaining references to `DrawableResources` and `resources.DrawableIds` across the project. Once nothing uses them, they are probably candidates for removal, though I would confirm there are no other consumers first. The accompanying `ThemeSelector` change also moves `FeatureFlags` to a different package and uses `ColorRes` for colours. That is a separate concern and does not affect this fragment.

For tests, the useful check is behavioural. For each action value from 1 through 8, the status icon should be set to the same drawable id as before the move. Case 4 should get the email-registered icon and the other cases the tick icon. A test that builds the fragment with each action argument and checks the id passed to `setImageResource` would pin that down. A build check that no source still imports the old holder classes would guard against drift coming back.